In the pinyin learning screen, the search-key observer is tied to the fragment instead of its view. When the view is torn down and rebuilt, updates can reach a view that no longer exists, or be delivered twice. Each update should be delivered once, to the current view only.

Today `mainViewModel?.searchKey` is observed with the fragment itself as the owner. The comment above it says the activity is the owner, which does not match `observe(this)`. A fragment outlives its view. If this init block runs again each time a view is created, every new view adds another observer, and the old ones stay active until the fragment is destroyed. Those old observers keep calling `setInput` against views that are already gone, and the new view gets each value more than once. The fix is to pass `viewLifecycleOwner`, so each observer is removed along with the view it serves. I also need to correct the comment so it names the view as the owner.

The new comment also says the view model lives as long as the activity. That claim is worth checking, because the provider is built with `this`. One edge case: `viewLifecycleOwner` throws if there is no view yet. So I need to confirm that the lazy init in `LazyFragment` only runs once the view exists. Null values stay ignored, as before.

A test should recreate the view, post one searchKey value, and check that `setInput` runs exactly once and nothing crashes.